The names in AudioPlayer do not match what the fields hold, which makes the class hard to follow. The GameState called `track` is really a timer: its `time` holds back readiness until it reaches 833. `listener` is the title text shown in the layout. `callback` is the frame Group attached to the parent node. The comments say `track.stage`, but the code reads `time`. I want names and comments that say what each field does, and no change in behaviour, so that this class and its subclasses can be read and maintained safely.

Today AudioPlayer keeps three private fields whose names say nothing true about them. `track` is a GameState read from slot 19 of the button state. Its `time` is checked against 833 in isReady and against 0 in isEnabled. setInputMode arms it with 833 in onUpdate, resetState clears it in onPause, and disableInput stops it in release. That is a timer that gates the open transition, so I'll call it `openTimer`. `listener` is the CString from context slot -1, and linkTargets copies it into the TextRunLayout at slot 16, so it is the `title`. `callback` is the Group from slot 18, attached to `parentNode` on link and detached on release, so it becomes `frameGroup`.

The comments also need fixing, not just the identifiers. Both isReady and isEnabled talk about `track.stage`, while the code compares `time`. I'll rewrite them to name `openTimer.time` so they match what is actually read. The constructor parameters `variant` and `resourceId` become `kind` and `resourceKey`, which probably matches the wording used for the same superclass arguments elsewhere in this rename. Renaming is better than adding explanatory comments next to bad names, because the field names show up at every call site, and ChaseScreen and Cursor are getting matching timer-style names.

Nothing about control flow should move. The enabled guard stays the same. The null checks in release stay, since `openTimer` and `frameGroup` are only assigned inside the enabled branch of bindContext, so a disabled player still releases cleanly. The ordering rule, that bindContext must run before linkTargets and isReady, still holds, and the comments keep saying so. The fields are private, so TimedScene, which extends AudioPlayer, should not be affected by these names. Only `enabled` and `texture` are public, and they keep their names. TimedScene's own private fields are renamed on their own terms. I still need to check that nothing reaches these fields through reflection or string keys.

Tests should pin down behaviour that must not change. With `enabled` true, isReady returns false while the timer's time is below 833 and defers to the superclass at 833 or above. isEnabled returns false once time is above 0. release on a player built with `enabled` false must not throw. linkTargets must still put the context title into the text layout.